The color picker dialog calls the dialog library and the holo color picker through unclear short names: classes like c_2, d_2 and e_2, and builder methods like t, i, o, m, d and c. The same names show up in other dialogs across the app. They do not match the libraries' public API, so the code is hard to read and may not build against the libraries as published. The dialog should use the libraries' documented classes and methods, and it should look and behave exactly as it does now.

Right now ColorPickerDialog inflates a view that holds a ColorPicker, a SaturationBar and a ValueBar. It links the bars to the picker through colorPicker.b and colorPicker.c, then sets both the current color and the old center color to the initial color. It builds the dialog with a chain on c_2.d_2: b(false), t for the title, i(v, true) for the custom view, o and m for the OK and Cancel labels, d for a c_2.e_2 button callback, and c() at the end. The listener field and the show() parameter both use the type ColorPicker.a_2. None of this tells a reader what each call does.

The fix is to name the real API for each call: MaterialDialog.Builder with autoDismiss, title, customView, positiveText, negativeText, callback and build; MaterialDialog.ButtonCallback, whose onPositive and onNegative take a MaterialDialog; and ColorPicker's addSaturationBar, addValueBar and OnColorChangedListener. I rename the calls directly rather than hiding them behind a local helper, because each short call maps one to one onto a documented method and a wrapper would only add another layer to read. The arguments and their order stay the same, so the dialog's behavior should not change.

The one detail to get right is auto-dismiss. It is turned off, so the buttons do not close the dialog by themselves. onNegative already calls dismiss(). I need to make sure the positive path still closes the dialog and only calls colorChangeListener when one was passed in, because the listener is optional. show() has to keep putting the initial color into the arguments before the dialog is shown, because onCreateDialog reads it from there.

The same renaming applies in BaseConversationListFragment, LedPreferencesActivity, GroupUtil and CallListActivity. There, q() becomes show(), j becomes dismissListener, f becomes content, and the single-argument a(adapter) becomes adapter(adapter, null). BaseConversationListFragment also moves to ListFragment and SwipeRefreshLayout.OnRefreshListener. CallListActivity still implements c_2.h, which needs a separate look. A test should check that the dialog has the right title and both buttons, that Cancel closes it, that OK passes the selected color to the listener when one is set, and that OK still works when no listener is set.